Several tags return a body constant, SKIP_BODY, from doEndTag, which is not one of the end-tag constants. They should return EVAL_PAGE so the page goes on rendering. Separately, a popup menu over a table window that runs past the last row, as on a last partial page, must stop at the last row.

Today PopupMenuTriggerTag, PopupMenuTag, CheckAllTag and PropagateMultiCheckboxTag all end doEndTag with SKIP_BODY. CheckAllTag even has a comment admitting it is not an end-tag constant. A container expects EVAL_PAGE or SKIP_PAGE from doEndTag, so I want every one of these to return EVAL_PAGE. RequestParametersTag has the opposite mix-up: the method that decides about its body returns EVAL_PAGE. It should return SKIP_BODY, since its body is never evaluated. I'm fixing the return values rather than rewording comments so the contract is right for any container. In PopupMenuTagsTest, the trigger-tag assertion changes to expect EVAL_PAGE.

The second issue is the row window. PopupMenuTag walks from startRow to endRow over the table model. When endRow goes past the model's last row, it probably reads rows that do not exist. I'll bound the loop by the model's row count instead of trusting endRow. The test builds a three-row model with startRow 2 and endRow 4, renders it, and checks that MENU_LIST in the request holds only "row2". That pins both the clamp and the fact that the start row is still included.